Several classes use cryptic one- or two-letter local and parameter names, and one adapter field is named for the wrong view. In the student list, the profile-fetch recursion uses a parameter called p to walk the ids array, which makes the chaining logic hard to follow. Rename these to descriptive names so the code reads clearly, with no change in behavior.

In the student list activity, getUserProfile takes an int p and uses it in three places. It indexes ids[p] for the request, it compares it with ids.length-1 to decide whether to chain, and it passes p+1 to the recursive call. The doc comment and the failure-path comment also refer to p by name. The logic itself is fine. Requests chain one after another, each dismisses its dialog before the next opens its own, and a failure offers a retry starting from zero. The only issue is the name. I'll rename p to index in the signature, the comparison, the recursive call and the array access. I'll also update both comments so they keep describing the code accurately, including the worked example with ids ["11","12","13"] where the chain stops at index 2.

I'm keeping this a pure rename and not restructuring the recursion into a loop. Each request is asynchronous and the next one is started from the success callback, so a loop would change the ordering and how the dialog is handled. The same cleanup applies elsewhere. In both messaging services, ns and s become notificationManager and notificationId. In the suggestion screen, cc becomes message. In the small student adapter, the imgv_back field becomes imgv_next, because it is bound to R.id.imgv_next. Nothing should behave differently, so compiling cleanly is the main check.